When the picture service answers without a usable result, the image screens get stuck. In PicturePresenter, an empty or missing image URL leaves the loading dialog showing forever, with no message, and a null data field can crash. Instead, the dialog should close and the user should see the usual picture-error toast, so they can retry.

In PicturePresenter's onNext handlers, the dialog is only hidden by getBitmap, which runs once a result URL is present. In the style call, if baseCodeRespone.getData() is empty the branch simply falls through. Nothing hides the dialog or tells the user. If getData() is null, calling toString() on it throws. The repair call has the same gap. When the outer check fails, or repairResult.getImageUrl() is empty, onNext ends with the dialog still up.

I'll add a null check on getData() before toString(). On every path that doesn't reach getBitmap, I'll call dialog.hideDialog() and show R.string.pic_error with ToastUtils. In the repair handler, returning right after getBitmap keeps the success path unchanged, and lets one shared failure block cover both inner and outer misses. That is simpler than adding else branches at each level. Alongside this, the activities guard saving a null requestBitmap. The test should feed a response with code 0 and data set to an empty string into getFengGe. It should check that the pic_error toast appears and that the latest dialog is no longer showing.